The reader's focus line has a fixed height, and users cannot change it. The settings sheet should offer a size slider that sets the focus line's height as a share of the pane's visible height. The choice should be saved and applied right away, so readers can fit the highlight to their needs.

SliderChangeListener dispatches on `kind`. One earlier case handles a specific target, and the default case treats the source as a Slider. Its constructors take a ContentHost or a VolumeKeyListener, so nothing can point a slider at the line-focus settings. I'll add a constructor that takes LineFocusSettings and a new `kind` 2. When `fromUser` is set, that case writes `value / 100f` into `lineFocusSizePref`. The slider works in percent, while the preference stores a fraction with a default of 0.25. Updates that don't come from the user are ignored, so binding the slider from the preference can't feed back into it.

Beyond this file, LineFocusSettings needs the FloatPreference, and the settings view provider has to observe it and attach the listener. ReaderScrollController must resize the focus line whenever the preference changes, with a floor of a few dp. The scroll view's height may be 0 before layout, which probably means resizing again once layout is done is worth checking. A test should drag the slider, then check the stored fraction and the resulting focus line height.